In the More menu, the "App help" entry opens the About App screen, and the "About App" entry opens the help topics list. Each item should open its own screen: App help should show the help topics, and About App should show the about page with the privacy text. Right now users who want help land on the wrong page.

In AccountFragment, openAppHelp calls showFragment2 with AboutAppFragment.newInstance(), and openAboutApp calls it with AppHelpFragment.newInstance(). The two targets are crossed. Because the two methods are otherwise identical, the smallest fix is to swap the fragment each one creates and leave setNavigationEnabled and the back-stack flag as they are. I could instead rewire the click listener so app_help_container calls openAboutApp, but that keeps the method names wrong and hides the mistake, so I'd rather have each method open the fragment its name describes. I still need to check whether openAppHelp or openAboutApp is called from anywhere besides the More menu. Any such caller currently depends on the crossed behaviour and will change with the fix.

RisaMoreMenuJobTest was written against the broken wiring. After tapping app_help_container it asserts AboutAppFragment and checks the privacy card. After tapping about_app_container it asserts AppHelpFragment and reads the help list. I'll reorder those blocks. Tapping app_help_container should show AppHelpFragment, and the first child of helpList should read "Open the Activity tab and choose log a dose." Tapping about_app_container should show AboutAppFragment, and the first ClickableSpan in cardPrivacy's text should match pref_detail_applib5. Tying each container to its own screen and content keeps the test from passing if the two get swapped again.